The post-listing image callback still expects the old ImageItem file/status pairs and calls a dispatch method. The image picker now delivers pairs of domain FileName and FilePath. The callback should accept these and add the picked images to the post-ad form by their file location.

Today PostListingImagesCallback is typed as a function from a list of ImageItem.ImageFile/ImageStatus pairs to Unit. It forwards that list unchanged to the view model through postAdViewModel.dispatch(AddImages(images)). The scaffold and content classes now take a flow of FileName/FilePath pairs. The new PostAdDestination turns those pairs into Uris with Uri.fromFile(File(it.second.path)). So this callback no longer matches what the picker hands over, or what AddImages probably expects now, which is a list of Uri. I also need to confirm that the view model's entry point is named handleAction and not dispatch.

I reuse the same mapping as PostAdDestination, taking the path half of each pair and ignoring the name, so both routes add images the same way. Building a separate Uri scheme or carrying the name along would drift from that. An empty list simply maps to an empty AddImages. A test should check that each pair's path becomes a file Uri in the same order, and that handleAction is called once.